The image picker misbehaves around camera capture. When no app can handle the capture intent, the picker just sits there and never returns a result to the caller. And if the system recreates the activity while the camera is open, the captured photo's file name is lost. Both cases should finish cleanly.

In the camera path, once permissions are granted, ImagePickerActivity checks intent.resolveActivity and calls startActivityForResult only when it is non-null. If nothing resolves, it does nothing at all. The activity stays open with no result, and the caller waits forever. The fix is to call returnCancelled in that branch. That matches how a user-cancelled pick probably ends, so callers already handle that result.

The second problem is cameraImageName. It is a plain field, so when the activity is killed while the camera app is in the foreground and later recreated, onCreate starts with the field empty. The result handler then probably can't find the file. I'll write the name into the Bundle in onSaveInstanceState and read it back in onCreate, but only when the bundle and the stored string are non-null, so a fresh start is unaffected. Tests should check that a cancelled result comes back when nothing resolves, and that the name survives recreation.